The state for an expired paid subscription is called `ExpiredSubscriptionState2`. That name doesn't say how it differs from the expired-trial state, so readers keep having to look it up. Rename it to say "expired paid subscription" everywhere it is used. Behaviour should not change.

Right now the sealed `SubscriptionState` has `ExpiredSubscriptionState` for an expired trial and `ExpiredSubscriptionState2` for everything else that has expired. Only its KDoc says the second one means "an expired paid subscription". `mapToUiStatus` sends a TRIAL type to the first and any other non-null type to the second. In this layout file, `statusStyleFor` and `CompactMainContent` group the paid-expired case with `CancelledSubscriptionState` and give it the Expired style and an `ExpiredContentSection` with no trial offer. The trial-expired case gets TrialEnded instead. The numbered name makes it easy to mix the two up in exactly these branches.

I'm doing a plain rename to `ExpiredPaidSubscriptionState`. I'm not merging the two states behind a type field, because the UI treats them differently in several `when` expressions. The rename has to reach every reference: the class definition, the imports, the view model's `when` branches and KDoc, `statusOf`, the TV panel's `isExpired` and `SubscriptionInfoCard`, this layout's `statusStyleFor` and `CompactMainContent`, and the view model test. Exhaustive `when`s will break at compile time if I miss one. The existing test that waits for the cached paid-expired state is enough to show the mapping is unchanged.